Every caller of an activity's or fragment's getBinding() has to cast the result to the concrete binding type, even though each screen knows its own binding. These casts are noisy and easy to get wrong. Callers should get a correctly typed binding without casting.

In the save-signature click handler, I read stickerView through a cast: ((app.binding.StickerEditBinding) activity.getBinding()). The same pattern shows up for CameraBinding in the camera handlers, SearchBaseBinding in the text-detail callback, and OnboardingPagerBinding in onboarding. The cast exists because getBinding() probably returns a general binding type from a shared base. So each call site restates a type the screen already fixes, and a wrong cast would only fail at runtime.

I'd rather not add per-call helpers. Instead I'll make the base class generic over the binding type, or have each screen override getBinding() with its concrete type, so the cast can be dropped everywhere at once. That base-class change lives outside this handler and still needs a look, along with any other callers. Behavior stays the same: stickerView, imagePath and the analytics event are untouched. The check worth having is that the code compiles without any cast and the same view is reached.